The loyalty summary collector refers to state and exception types through unclear names (E0_2, its method j, go.o_2) and reaches into view model fields directly. This makes the code hard to read and ties it to types that are not the standard coroutine library. It should work against the standard MutableStateFlow and Kotlin's own exception types and use the view model's accessors. Loading-state behaviour for success and failure must stay exactly as it is.

Today the collector branches on the load result. On AuthEventSuccess it loops, reading the current value from the view model's state field and retrying through j until it accepts a LoyaltyViewState with loading cleared and the response stored. On Failure it does the same loop but keeps the previous data and only clears loading. Anything else throws go.o_2(0). Judging by how it is used, j is a compare-and-set, but the name does not say so. I am moving the collector onto kotlinx.coroutines.flow.MutableStateFlow with compareAndSet. I am also reading state through getState$app() and data through getData() on both the result and the ViewState, instead of using fields. The fallthrough becomes kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive when.

I am keeping the explicit read-and-compareAndSet loop rather than switching to an update helper. That way the retry semantics stay visibly the same, including the getClass() null check on the read value. Other code has to line up with this. The view model probably needs to expose getState$app() returning MutableStateFlow. ViewState has to replace LoyaltyViewState with a (loading, data) constructor and getData(). AuthEventSuccess needs getData(). Related classes such as the page-load continuation are moving to Kotlin's ContinuationImpl in the same way. A test should check three things: success clears loading and stores the response, failure clears loading but leaves the earlier summary untouched, and an unknown result type throws NoWhenBranchMatchedException.